The gallery adapter and many other classes rely on an unreadable helper, `android.support.c.a.g`, with one-letter methods and fields such as `a`. This makes the code hard to follow and hard to change safely. Callers should go through a clearly named shared helper so the gallery, ads and preference code is readable.

Today `GalleryAdapter` holds an `ArrayList<g>`. `getItem` casts each element to `g`, and `getView` hands `((g) items.get(position)).a` to Glide as the image path. `GalleryActivity` fills these objects from the MediaStore `_data` column. Nothing about `g` or `a` says "image path". The same class also serves as a grab bag of static preference, ad and layout helpers, called as `g.a`, `g.b`, `g.c` and `g.j`. I am replacing it everywhere with `com.qualaria.nameart.util.SharedHelper`, which has a `path` field and named statics such as `put`, `getString`, `getInt` and `getVideoWeight`.

In the adapter, switching the generic type to `SharedHelper` removes the casts, so `getItem` simply returns `items.get(position)`. GalleryActivity's list building must move over in the same step, or the list types will not match. Behaviour should stay the same. A test should check that a path read from the cursor reaches Glide unchanged and that reversed ordering still holds.